The map fragment that finds nearby stops and draws routes does not build against the AndroidX fragment library or the app's current model and API classes. Its lifecycle overrides, its context and resource lookups, and its route-building calls all use names that no longer match. While this stays unfixed, the stop search, the "no stops nearby" toast and route drawing on the map cannot work. The fragment should compile again and keep the same behaviour. Its lifecycle hooks should really be invoked, and routes should be drawn along the trimmed segment between the chosen stops.

Right now this fragment extends SupportMapFragment, but it overrides methods called W, a0, i0, x0 and y0. It calls helpers named f(), C(), n(), g1 and h1. These names are unclear, and they do not match the AndroidX Fragment API. Every one of those overrides carries @Override, so against the real base class they are compile errors. Even if they compiled, they would never run as lifecycle callbacks. The purpose of each is clear from its body. W receives the Activity and casts it to StopsListener, which is onAttach. a0 sets up BusDataManager and the GoogleApiClient, which is onCreate. i0 clears the listener, which is onDetach. x0 connects the location client and y0 disconnects it, which are onStart and onStop. The sibling map fragment elsewhere in the project is being moved to the same standard names, so I follow it.

The helper calls map the same way. f() is used as a Context for Toast, BusDataManager, the GoogleApiClient builder and AppPrefs, so it becomes getActivity(). C() feeds getColor, BitmapFactory.decodeResource and new BitmapDrawable, so it becomes getResources(). n() only feeds dpToPx, so getContext() is the natural fit. In newInstance, g1 takes the bundle that holds "MapOptions", so it becomes setArguments. h1(true) in onCreate becomes setHasOptionsMenu(true). I could route everything through getActivity(), but getResources() and getContext() say what the value is for, and they match the other files.

The second group of fixes is in the model and API calls. BusApi.buildRouteGeometry becomes buildRouteDetails, and GeoMath.trimBetween becomes tripsBetweenStops. The station getters getPlate and getRouteId become getStopCode and getStationId. FavoriteMapFragment and the search activity are being moved to buildRouteDetails, FavoriteMapFragment is being moved to getStopCode, and they use getStationId for the route title. So these are the names the rest of the app agrees on. I still need to check that GeoMath actually exposes tripsBetweenStops with this signature, and that the station class in RoutePlan has getStopCode and getStationId.

There is also a real behaviour point in drawRoute. It currently iterates routeDetails.getPoints() and casts each element to Trip. RouteTask, however, stores the trimmed result with setPlatforms(tripsBetweenStops(...)). Drawing from getPoints would either fail the cast or draw the full route instead of the segment between the chosen stops. Iterating getPlatforms() makes the polyline follow exactly what the task computed. I should confirm that getPlatforms returns Trip elements and not Stop elements. The method name tripsBetweenStops suggests Trip.

For edge cases, onAttach(Activity) is the older overload. It still exists on the support Fragment and keeps the current cast to StopsListener, so I keep it. That cast still throws if the host does not implement the interface, which is unchanged. getActivity() may be null once the fragment is detached. The toasts are raised from async results, so callbacks that arrive late are still a concern, but I am not changing that here. Other files that call this fragment or these model methods under the old names need to be updated alongside it.

A test should pin down several things. newInstance should return a fragment whose arguments contain the "MapOptions" parcelable. When the fragment is driven through its lifecycle, the listener should be set after attach and cleared after detach, and the location client should connect on start and disconnect on stop. Given a RoutePlan with a fixed start, the route details handed to drawRoute should carry the trimmed platform list, and the polyline should be built from those trips.